In AddressMgtLoadTask, the call that loads the receiver address list casts the view's activity to Context even though the cast is not needed. It also brings in an import that exists only for that cast. This is clutter to clean up, and the task's behaviour must stay exactly as it is.

Right now run() obtains the activity through WeShopReceiverAddressMgtView.getActivity(mgtView), casts it to Context, and passes it to ApiClient.getReceiverList. That cast is the only place android.content.Context is used in the file, so the import is there just for it. If getActivity returns an Activity or some other Context subtype, the cast is an upcast the compiler already performs, and it only adds noise. I plan to remove the cast and the import. Everything else in the method stays as it is: the blocking call, the result.result.success check, the hasData check, and the exception path that leaves the view unchanged.

Before I do this I still need to check two things. First, getActivity's declared return type has to actually be assignable to Context. Second, getReceiverList must not have an overload that the cast was choosing between. If either one is false, removing the cast stops the file compiling or calls a different method. A test should confirm that the same getReceiverList overload is called with the same activity instance.